When the video player screen loads a video, it currently shows the loading spinner from the background loading step, which touches a view off the UI thread. The spinner should still appear during loading, and re-showing the screen should still play the stream.

Right now `asyncLoad()` begins with `mProgressBar.setVisibility(View.VISIBLE)`. Judging by the name, and by the test's wording about loading touching no view off the UI thread, `asyncLoad` probably runs on a background thread. That makes the spinner toggle a view mutation outside the UI thread. The rest of `asyncLoad` only resolves data. It maps the content id to a video URL and then to the streaming path, and when there is no data `mVideoPath` stays null so `drawLayout` goes back.

The fix is to make the spinner visible where `mProgressBar` is looked up from the inflated view, which is UI-thread setup code, and to drop the call from `asyncLoad`. I prefer this to posting a runnable from `asyncLoad`, because it leaves `asyncLoad` free of views altogether.

One case needs care: the spinner gets hidden and the layout starts again. I still need to confirm that the lookup path runs again on `onStart()`. The test should hide `video_loading`, call `onStart()`, settle, and assert that the screen reports the stream as playing.